The in-memory torch state that the scanner screens toggle and read lives in a class named HelpToggle, which says nothing about what it holds. Rename it so its name says it tracks the flashlight, and keep the flashlight behaving exactly as it does now.

Today the flashlight button in ScannerFragment calls HelpToggle.toggle() and then updateFlashlight(). That method reads HelpToggle.isEnabled() and pushes the value to flashlightButton and preview. ScanActivity does the same through _scannerView.setFlashlightOn. The class is an abstract holder in app.ui.fragment. It keeps a process-wide flag that is not persisted, so it starts as false in every new process. Nothing about it relates to help, and the name misleads anyone reading the torch code. The fix is a plain rename to FlashlightToggle in the same package. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

Both callers need their import and call sites updated together. I still need to search the project for other users or string references to the old name. Behaviour must not change, so a test should check that toggle() flips isEnabled(), that it starts false, and that the button and preview follow it.